The update download in the service leaks file handles and streams. If reading from the network or writing the temp file throws partway through, the output and input streams are never closed. This leaves the temp file held open and the connection's stream dangling. The streams should always be closed when the download loop ends, whether it finishes normally, is cancelled, or fails with an exception.

Right now the download thread wraps the connection's input stream in a BufferedInputStream and opens a FileOutputStream plus a BufferedOutputStream on tempFile. It loops with bis.read until end of stream or until canUpdate is set, writing each chunk and posting a progress message (what 3) to downHandler whenever the percentage moves by at least 5. Only after the loop does it flush and close bos, fos, is and bis. Any IOException from read or write jumps past all of that, so every stream stays open.

I want the loop and the final bos.flush inside a try, with the closes moved into a finally. That keeps the existing close order and avoids restructuring into try-with-resources, which may not be usable at this project's Android API level; probably worth checking. One edge case is that a close throwing inside finally would skip the later closes. Closing bos already closes fos underneath, and the fos.flush after it is the no-op flush that FileOutputStream inherits from OutputStream, so it will not throw. The exception still propagates to whatever handler already surrounds this block, and the later !canUpdate path that sends message 2 is unchanged. A test should simulate a read failure midway and assert the file and input streams are closed.